The stock view helper does not build against the shared utilities class. It reads members under names that class does not use: the login state, the pending push type and account, the pending news fields, the trade-tab and watch-list-edit hand-off, the text scale and the request error listener. Notification routing, back-press handling, widget jumps and the market breadth bar all depend on this helper, so they cannot work until it reads the same state that the rest of the app writes. Behaviour should stay as it is now.

The helper reaches into CommonUtils for nearly all of its shared state. It checks CommonUtils.isLogin on back press and for the trade and "101" pushes. It reads CommonUtils.pushType to decide whether a notification is pending, and reads pushHeadline, pushRefId and pushLanguage to build the news item. It hands pushUserName to the passcode dialog and matches it against bound users. It writes tradeMenuIndex before switching to menu 6, and widgetEditPending and widgetEditMode for the "edit" widget jump. It sizes breadth-bar digits with textScale and builds errors with CommonUtils.RequestErrorListener. These names do not line up with what CommonUtils declares. That class holds pushNewsRefId, pushNewsLang and pushNewsTitle, exposes login through isLoginOn(), and is also the place for the push type, the push account, the pending trade tab and the watch-list edit flags. Because each piece of state has to live in exactly one place, the helper is what has to move.

I could add the old names to CommonUtils as aliases, but that gives two fields for one fact. The notification path probably fills pushNewsRefId and its siblings, so a separate pushRefId would stay null and the news screen would open empty. Two push-type fields would be worse: one could be cleared while the other is not. So I point every read and write at the single field: loginOn, pushTypeId, pushClientAccId, pushNewsTitle/pushNewsRefId/pushNewsLang, pendingChildIndex, goToEditPending with pendingEditWatchlist, getResize() and FragmentErrorListener. I believe loginOn, getResize() and FragmentErrorListener already exist in CommonUtils, since isLoginOn() is there, but I still need to check each of them before relying on it.

The behaviour has to carry over unchanged. jumpToMenuFromNotification still does nothing when pushTypeId is empty. It still closes a chart screen on top first. It still clears pushTypeId at the end of every branch except the "101" early return, which leaves the type set when the HK quote type is SS with no registration id, or is RT or DL. The DEVICE_BIND and APP_APPROVAL branches still null out pushClientAccId even when the activity is not an AppCompatActivity. User matching still uses equalsIgnoreCase, so a null account never matches and the user sees the empty-bound-user error. The trade push still calls changeMenu(2) when the main fragment is a TradeMainFragment. Otherwise it stores 2 in pendingChildIndex, whose default of -1 means "none", and then switches menus. The "edit" jump still sets both edit flags and uses menu 30.

The breadth bar's charWidth is screenScale times 10 times the text resize factor. The comment's sizing example assumes both factors are 1.0. If getResize() returns the same text scale as before, the widths do not change. I should confirm that it does, because a different factor would make the bars shift.

Other code moves in step with this. BsApplication now calls StockViewHelper.getRegionForNewsFilter() instead of NewsRegionUtil, so that method has to be reachable on this helper, and I need to check where it is defined. The ICcogAction parameters become nullable, and TradeUtils callers move to TradeUtil. None of that changes the logic here, but the module only builds once they all agree.

A test should check the following. A pending DEVICE_BIND push ends with both pushTypeId and pushClientAccId null. A "101" push under an RT quote type leaves pushTypeId set. A trade push while logged in but not on the trade screen sets pendingChildIndex to 2. A news push passes a one-item list built from the three pushNews fields. The widget "edit" jump sets both edit flags.